When a push notification asks the user to sign with a smart card, the SDK looks up the card by the id carried in the notification. If no stored card has that id, nothing happens at all: no notification action reaches the app and no error is reported. From the caller's side the request just vanishes. That is hard to diagnose and leaves the app unable to tell the user anything. A sign request that names an unknown card should instead come back through the error callback as an invalid-input error, the same way other malformed notifications are reported.

Right now the three notification paths that lead to signing each load the stored cards through `smartCardStore.loadSmartCards` and pass them to `dispatchSignWithSmartCard`. That method loops over the cards and invokes `callback` with a `NotificationAction.SignWithSmartCard` for every card whose id equals `cardId`. It has no way to report failure, because it never receives the caller's `onError`. So when nothing matches, the loop just ends and the caller hears nothing. The callers already have `onError` in scope, since they use it for missing notification ids and other early returns.

The neighbouring `dispatchDeleteSmartCard` already takes `onError` as its first parameter, so I'll give the sign dispatcher the same shape. Then I'll update all three call sites to pass their `onError` through. After the loop, if no card has the requested id, the method calls `onError(SelvemexSDKError.InvalidInput)`. I'm keeping the loop as it is, not rewriting it as a single find-then-dispatch. That way the success path behaves exactly as before, including the case where more than one stored card shares an id and each one produces a callback. The new check only adds behaviour when the match count is zero. It walks the list a second time, but card lists are small, so that cost doesn't matter.

Some edge cases. An empty card list now yields the error, which is what I want. A matching card still goes only through `callback` and never through `onError`, so a caller never gets both signals. `InvalidInput` is used here as an object with no message, unlike the `InternalError` built elsewhere in this class. I should check that it really is declared that way in `SelvemexSDKError`. I also need to confirm that no other caller of `dispatchSignWithSmartCard` exists outside the three I know about, because the signature change would break it.

Tests should cover three cases. A notification naming an id that is absent from the store invokes `onError` exactly once with `InvalidInput` and never invokes `callback`. A matching id still produces one `SignWithSmartCard` action carrying the expected payload and notification id, with no error. An empty store also reports `InvalidInput`. The tests should drive each of the three entry points, so that all call sites are seen to forward `onError`.